The key handler in MyTxtFld has redundant int casts. getKeyCode() already returns an int, and KeyEvent.VK_ENTER is an int constant, so the casts only add clutter and static-analysis warnings. Remove them. The field's behaviour must not change; in particular, Enter must still move focus.

In the key handler, `code` is assigned from `(int)(ke.getKeyCode())`, and the Enter check compares `key` with `(int)(KeyEvent.VK_ENTER)`. Both casts are no-ops. `getKeyCode()` returns int, and `VK_ENTER` is an int constant. So the cleanup is to drop those two casts and leave the surrounding logic exactly as it is. The cast on `ke.getKeyChar()` is different, because it really widens a char to int. The same goes for the character-literal casts in the `alphabets` and `condn1` expressions. I leave those alone so that this stays a purely cosmetic edit, even though they could be simplified too.

The one thing to guard is that the Enter branch behaves the same. The comparison still matches `key` against `VK_ENTER` and still calls `transferFocus()` and returns, so the semantics are unchanged. Only this file gets the cleanup. A regression test should type Enter into the field and assert that focus moves on.